The purchase parsing code in UdpStoreBridge.parsePurchase, and the JSON reads in LocalPurchaseCache, uses throwaway locals that only get returned or passed straight on. This makes simple parsing paths harder to read. Tidy them, with no change in what they return or log.

In parsePurchase I build a JSONObject from storeJsonString and hand it to RestRequest.fromJson with the Purchase class. I cast the result, store it in a local named purchase, and return that local on the next line. The local adds nothing, so I can return the cast expression directly. The try block still catches JSONException, logs "Error on parsing storeJsonString" and returns null, and that path is untouched. I keep the cast and the fully qualified type, because naming the udpsandbox Purchase explicitly is probably deliberate, given the store type parameter.

LocalPurchaseCache has the same pattern: a Class<Purchase> cls local that is passed once to JsonMapper.fromJson, in both the single-purchase read and the loop over entries. I inline Purchase.class there too, and leave the catch blocks and their debug logs as they are. No behaviour changes, so the existing tests should still pass as they are. If coverage is thin, a test should confirm that valid JSON gives a Purchase and that malformed input gives null.